Every transfer object that merges or copies a nested object field has to cast the result of the merge and copy helpers back to the field's own type, such as ErrorTO or KeyValuesTO. The casts are noisy and repetitive, and a mismatch only shows up at runtime. The helpers should return the field's declared type so call sites need no casts, with merge and copy behaviour unchanged.

Right now LoginResultTO's mergeFrom and copyTo pass source.error and error, and source.permissions and permissions, to MergeUtils.mergeObject and MergeUtils.copyObject. They then cast the result to ErrorTO and KeyValuesTO. The same pattern repeats in LoginRequestTO, PortalLinksResponseTO, SessionClosedNotification, OrderCancelResponse and the other response objects. The cause is that the helpers probably return a plain Object or base type. The fix belongs there: I'll make mergeObject and copyObject generic, so both arguments and the result share one type, and then delete the casts. Adding typed overloads per field type would not scale across all these classes.

Both arguments in every call have the same declared type, so inference gives the field type, including the abstract AbstractAuthorizationDataTO. Runtime behaviour stays the same. When the input is null, copyTo still hands the receiver's own error and permissions references to the output. No caller in the project has to be updated; the leftover casts just become redundant. A test should check that merge and copy still give the same values and references as before, including the null-input path.